When a batch of pending send tasks includes at least one task with more than one recipient, only those multi-recipient tasks are re-enqueued. Single-recipient tasks in the same batch are skipped and their messages never send. Every pending task should be re-enqueued.

In the branch where some task has multiple recipients, the code sorts `multiTargetTasks` by the first message's `createTime`, wraps them into task wrappers, and enqueues a `BatchSendTask` for each. The comment says it plainly: only those tasks are enqueued. Any task in `tasks` with a single recipient (or null recipients) is dropped on this path. The other branch already enqueues each task's first message as a `SendMessageTask.fromMessage(message, false)`, so the mixed case is the only one that loses work.

I'll leave the batch path alone and, after it, walk the remaining tasks. I select them with the negation of the multi-recipient test (`recipients != null && size > 1`), so null recipients count as single. I sort them by first-message `createTime` with -1 as the fallback, and enqueue each first message the same way the other branch does. Tasks with no message are skipped. A test should use a mix of one multi-recipient task and one single-recipient task, and check that both a batch task and a message task are enqueued.